AgreementModule imports its module and provider annotations from a package named a, as h and i. That leaves it unclear to readers whether the agreement flow's view model factory is wired through Dagger at all. It should use Dagger's standard annotations directly, like the other flow modules.

Right now AgreementModule imports a.h and a.i and marks the class with @h and provideAgreementViewModelFactory with @i. Those names don't say what they are. The method sits under @AgreementFlowScope and takes a RootCoordinator among its parameters, so the annotations are probably meant to be Dagger's module and provider annotations. Sibling modules are moving to dagger.Module and dagger.Provides, so I'll use those imports and put @Module on the class and @Provides on the method. An aliased import, which one Kotlin sibling uses, doesn't work in Java.

The method body, its parameters and the scope annotation stay the same. The doc comment notes the constructor takes its arguments in a different order (manager, analytics, then coordinator), and I'm not touching that. I still need to check that nothing else in the agreement flow references a.h or a.i. A build that generates and compiles the AgreementFlowScope component is the check that the binding resolves.